The track-info code in the Audio219550 activity and its helper classes has misleading names. Constructor parameters like paramAudio2195501 say nothing. The method called when a track-info lookup finishes is named setTrackInfoTexts, but it only clears the pending lookup. These should be renamed to say what they do, so readers aren't misled.

Audio219550BasicTrackInfoRunnable keeps the activity and the AudioItem in the fields owner and item. Its constructor takes them as paramAudio2195501 and paramAudioItem. I'll rename these to activity and item, which is only cosmetic. The more important fix is the call to owner.setTrackInfoTexts() inside run(). In Audio219552, that method only sets pendingTask and pendingItem to null, and its doc comment calls it the end of the fetch. The name suggests it fills in text, and it doesn't. I'm renaming it to endTrackInfoLookup. The call order stays the same: remove dialog 3, end the lookup, prepare the dialog, then fill the fields.

This is a rename, so every caller must follow it. That means the TrackInfoListener and BasicTrackInfoRunnable classes for 219550, 219552 and 219555, and probably each activity's own definition of the method. I still need to check the 219550 and 219555 activities. No test needs to change behaviour. A successful compile is the main check, plus a quick look that a null track info still clears artist, album and year.